The test host can't simulate turning the device or leaving the app for the home screen and coming back, so bugs that only appear after a screen is recreated or resumed go untested. These include a lost payment page, a sub menu toolbar going missing and results arriving early. The host also reads payment-page links from the wrong kind of web view load. We need both lifecycle moves, plus link reading that matches how the page is now loaded.

Today AppHost drives taps, back presses and waiting, but it has nothing that recreates the top activity or walks it through pause, stop, restart and resume. The top screen is the last entry in `stack`, so I call `recreate()` on that controller for a rotation. For home I chain `pause().stop().restart().resume()` on it. Both then go through `settle()`, the same as the other actions, so the caller gets back whatever activity is current afterwards. I don't start a fresh controller here, because then the saved-state path that real rotation exercises would never run.

The `links` helper only parses the page when `getUrl()` is null and `getLastLoadData()` is set. The payment page is probably now loaded with a base URL, which means `getLastLoadData()` stays null and no links are found. So I switch both the check and the read to `getLastLoadDataWithBaseURL()`. The test's own `follow` helper needs the same switch. Tests should pin a rotated payment flow still sending, and a rotated sub menu keeping its toolbar.